The splash campaign manager in the splash manager package is hard to work with. The class is called d_2, and its static entry points are a and b. Saving a campaign for a unit, fetching a campaign that is ready to show, deleting a unit's campaigns and checking whether a campaign's resources are ready are all told apart only by their argument lists. Nearby splash types, such as the H5 page loader and its request and callback types, have equally opaque names. I want these classes and methods to have descriptive names, with behaviour left exactly as it is, so that callers and tests say what they do.

The manager currently exposes several static methods on d_2, and none of the names say anything. One overload of a takes a CampaignEx and a unit id and stores the campaign. Another overload of a takes the view, placement, unit, an empty string, a boolean, an int and two more booleans, and returns a campaign that can be shown, or null. A third overload of a takes a view and a campaign and returns whether that campaign's resources are ready. b takes a unit id and drops its stored campaigns. Every call site but one in the splash campaign test reads as d_2.a(...), so a reader has to count arguments to know which operation is meant.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the opaque overloads available for new callers. The names I have settled on are saveCampaign, getReadyCampaign, deleteCampaigns and checkResources. I am also renaming the H5 loader g_2 to SplashH5Loader in the same pass. Its nested request class is also called d_2, which is easy to mistake for the manager, so it becomes LoadRequest, and its setters become setUnitId, setPlacementId, setCampaign, setUrl, setOptionEnabled and setMode. Its callback interface c_2 becomes LoadListener with onLoaded, a() becomes getInstance(), and the main a(...) becomes load(...). The image-loading callback for the native view is also getting a clearly named interface, with onLoaded and onFailed.

Signatures and bodies stay the same. Only the names change, so the risk lies in the callers. Every place in the splash code that calls the old names has to be updated, probably the splash view, the native view and the load flow, and I still need to go through those. Because several overloads shared the name a, a careless search-and-replace could send a call to the wrong new name. I will map each call site by its argument types, not by text.

The existing test class is a good check because its inputs and assertions stay the same. A campaign whose page file exists on disk is saved under unit-s and then picked by getReadyCampaign. After deleteCampaigns on unit-s, nothing is returned. A campaign whose timestamp is two hours in the past is not returned. For a dynamic-view campaign, checkResources returns false at first and true once the view reports its image as ready. If all of these still pass under the new names, the rename has not changed behaviour.